FrontResult is used throughout the account screens as a plain result holder whose data has no declared type. We want FrontResult to carry a type parameter for its data, so results can say what they hold. The account-cancel screen's result handlers need to keep compiling against the generic type and must behave exactly as they do today.

In this activity's companion object, the handlers showSubmitResult, showCancelFailure, handleSignOff, showCancelResult and handleSmsSendResult all take a bare FrontResult. They branch on result.code and cast result.data by hand: showCancelResult treats it as a Pair<*, *> with !!, and showCancelFailure expects a CancelDetail with a non-null time. Once FrontResult takes a type parameter, Kotlin no longer accepts the bare name, so every one of these signatures breaks. I'll declare them as FrontResult<*>. Concrete arguments such as FrontResult<CancelDetail> are tempting, but one handler sees different data depending on the code, and the producers probably still emit mixed payloads. The star projection keeps reading code and data as they are now, and it leaves the existing casts and !! to carry the same runtime assumptions.

Other screens need the same change to their handler parameters. Where call sites pass an explicit type argument, as in bindToLifecycle<FrontResult>(), the raw name no longer fits; I'll drop the argument and let inference supply it. Nothing in the branch logic should move. Checks should pin down that handleSignOff still treats codes 0, 9003 and 403 as signed out and that showCancelResult still unpacks a Pair on code 0. They should also confirm handleSmsSendResult still passes result.msg to getString as a string resource id.